The live room chat screen no longer fits the rest of the live room code. Its gift observer uses a different gift type from the one the gift-tip pipeline works with, so the live room code does not line up and cannot be built cleanly. It also calls a string lookup and an EventBus post through unclear single-letter methods. The chat screen should use the same reward-gift model as the broadcast view model, the voice live activity and the gift tips manager. It should use the standard Fragment and EventBus calls, so that confirm dialogs and voice-live activity events keep working.

Right now the chat fragment observes `broadcastViewModel.getAvatarData()` as `Pair<GiftItem, Drawable>`. The comment there says that both the user's own sent gifts and gifts received from others reach the screen through that observer, and it then takes the `VoiceLiveActivity`. The resend confirmation and the room-destroyed dialog get their text through `LiveRoomChatFragment.this.a(...)`. In `dispatchMessage`, voice-live `ActivityContent` goes out through `EventBus.getDefault().c(content)`. Those names are unclear and are probably not the real Fragment or EventBus methods we build against.

The main cause is drift in the gift type. The avatar data in `LiveBroadcastViewModel` moves to `Pair<RewardGiftInfo, Drawable>`. `VoiceLiveActivity.showRewardGift` and `GiftTipsManager.addGift` take that same pair. If the fragment keeps `GiftItem`, the observer's generic type no longer matches the LiveData it observes. The handoff to the activity probably breaks as well. So I switch the import and the observer's `Pair` type to `RewardGiftInfo`, which keeps the whole path on one model from the view model to the tip queue.

I could keep `GiftItem` in the fragment and convert it to the activity's type inside `onChanged`. That adds a mapping layer, and the view model already publishes the new type, so there is nothing left to convert from. For the odd calls I use the plain APIs: `getString(R.string...)` for the dialog text and `EventBus.getDefault().post(...)`. The same fix from `c` to `post` is happening in `LiveAgoraAssist`, and `LiveFloatingWindow` moves to `register` and `unregister`. The approach stays consistent across files.

Nothing about behaviour should change: the same strings show, the same event is posted, and the same pair reaches the activity. `GiftTipsManager` still drops pairs with a null first or second element, so a null result coming through the observer stays harmless. Other places that post into `avatarData` still need a check, to make sure they now build `RewardGiftInfo`. A test should post a `Pair<RewardGiftInfo, Drawable>` to the avatar data and assert that it reaches `showRewardGift`. It should also check that a voice-live command message produces an `ActivityContent` on EventBus, and that the resend dialog shows the `confirm_resend` text.